The default device address for the Guide thermal handhelds is typed out as a string literal in every handheld class. The same literal is repeated across the scope, clip-on and other thermal device models. The copies have already drifted: the Nighthunter C35 clip-on carries a comma instead of a dot, so it defaults to an address that cannot be reached. I want one shared source for this default, used by every Guide thermal device, so the address cannot diverge between models. I also want the handheld classes to keep compiling against the renamed magnification-factor functions.

Today each handheld subclass of HandheldDevice (Nighthunter H35, Thermal H35, Thermal H50, Burris Thermal Gen. 2 and the generic Thermal Handheld) declares `override var deviceAddress: String = "192.168.42.1"`. The comment on the first one already says all handhelds share this address. The scope, the clip-on and the older thermaldevice model classes repeat the same literal. The ClipOnDevice copy reads "192,168.42.1", with a comma. That is exactly the kind of slip a duplicated magic string invites, and nothing catches it because it is still a valid String. The root cause is the duplication itself, not any one class.

The fix I want is a single named constant in the guide package that GuideThermal lives in, and every subclass's initializer points at it. I considered hoisting the default into GuideThermal itself. Its own doc says it holds no state, so that subclasses' serial forms carry only their own properties, and deviceAddress is abstract there. Giving the base a backing field would change what gets serialized, so a constant referenced from each subclass is the lower-risk route. I also keep the per-class override rather than collapsing it. Each subclass's `var` with an initializer is what makes a decoded value win and the default apply only when the field is absent, and I don't want to disturb that.

On edge cases: stored devices that already contain a deviceAddress keep whatever was stored, so this only affects newly created devices, devices decoded without the field, and, for the Parcelize classes such as GuideDevice, devices after unparceling, since body properties fall back to their defaults there. A clip-on that was persisted with the comma address probably stays broken until it is re-created. That may deserve a follow-up, but it is outside this file. ThermalDevice.url is moving to building "http://$deviceAddress$withPath", so the shared constant may carry a ":port" later without further changes here.

In the same file, the magnificationFactor initializers reference nighthunterH35MagnificationFactor, burrisThermalH35MagnificationFactor, burrisThermalH50MagnificationFactor, burrisThermalV2MagnificationFactor and unknownDeviceMagnificationFactor. Those are probably being renamed to capitalised forms where they are defined, so these references have to follow or the file won't compile. They stay `@Transient`, so the function always comes from the initializer and never from stored data, and behaviour shouldn't change. I still need to check that each renamed symbol has the same `(Short) -> Double` shape. The new import of the constant's holder goes alongside the existing GuideThermal import.

A test should construct each handheld with only name and macAddress and assert that deviceAddress equals the shared constant. It should do the same for ClipOnDevice, which pins the comma bug closed. It should decode a serialized handheld with the field omitted and get the constant, and decode one with an explicit address and keep that address. For each handheld it should evaluate magnificationFactor on a few zoom values and compare them against the expected magnifications, so the renamed references are confirmed to point at the right curves.